When a match is marked finished, the do-not-finish result is never recorded and the screen never leaves the fatal view. The calls that should do both are commented out, so the player stays stuck and the outcome is lost. Finishing a match should record the result once and navigate away.

Right now `markMatchFinished` checks the `PrefKey.matchFinished` flag. If the flag is not set, it sets it, and the block that should report the result is only a commented-out, unclear call on a match scheduler. After that it resets `currentIndex`, calls `FatalOverlay.resetTopBar()`, and hits a second commented-out call where navigation should happen. So nothing reports `MatchResult.dnf` and nothing moves the user off the fragment. The only working effects are the pref write, the `currentIndex` reset and the top-bar reset.

I'll route the result through `FatalOverlay.handleResult`, passing `AppContext.fatalOverlay` and `MatchResult.dnf`. I'll keep it inside the pref guard so repeat calls don't report twice. Then I'll call `FragmentNavigator.navigate(null)` after the reset instead of the old numeric composition switch. Both entry points live in other files and probably need adding or checking there. A test should confirm that the first call reports dnf once and navigates, and that a second call navigates without reporting again.